The older check record detail screen never shows the loaded check. The project, position, purpose, notes, ordering doctor and the bottom bar with the query-result button stay hidden even after the detail loads. Users need to see the check and reach its result from there.

The callback that receives the loaded CheckRecordDetail finishes the activity on failure. On success it stores the detail in activity.checkRecordDetail and fills in the remarks and other fields. It never reveals anything, though. The layout probably keeps the detail container and the bottom bar hidden until data arrives, so that an empty form does not flash on screen, and nothing afterwards makes them visible. The data is bound, but the screen shows nothing and the result button cannot be reached.

The fix belongs in the success path, right after the failure return. There I make check_record_detail_container and check_record_detal_bottom_bar visible. I keep the id's odd spelling because the layout uses it. I reveal the views only here, rather than making them visible in the layout, so that a failed load still just finishes without showing blanks. A test should open two rows of the older list and wait until both the project field and the result button are shown. It should then compare each field's text and check that the result button opens CheckRecordResultUI.